The network observable factories, including GetLineByStationObs.getObs, assign the built request chain to a local variable only to return it on the next line. This adds noise across the request helpers. They should return the chain directly, with no change in behaviour.

Right now getObs builds an Observable from RetrofitUtl's Retrofit instance. It creates GetLineByStationService and calls getLine with HeaderSP.getHeaderMap(context) and the request. It then sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The result goes into commonRespObservable, and that variable is returned at once. The local adds no name that helps a reader and is used nowhere else. The same pattern repeats in the other observable helpers, such as InformationObs, CustomBusListObs, WalletObs and RegisterObs, so I am cleaning them up together in the same way.

I am keeping the call chain exactly as it is, in the same order with the same schedulers. The headers are still read when the method runs. So callers see the same thread behaviour, and a resubscribe still repeats the request. I am not moving to a shared helper or a different scheduling setup, because that would change more than this tidy-up needs. No test should need to change. Existing callers should still compile against the same return type, Observable<CommonResp<GetLineByStationResp>>.